The sender fields on outgoing messages are filled from ChatManager accessors whose names do not match what they return. `getPassword()` actually returns the user's display name, and `getEncodedSessionKey()` returns the stored avatar path. The `userName` field holds the login account. The values that go out are correct, but anyone reading the message-building code is led to think a password and a session key are being stamped onto every packet. The code should say what it means, so that the sender-name and avatar fields are plainly the display name and picture.

In this mapper, every place that builds a packet follows the same pattern. It covers the check packet, the check-ok reply, the URL-targeted check and the general packet builder. Each one sets senderId from `getLoginName()`, senderName from `getPassword()`, and pic from `getEncodedSessionKey()`. Inside ChatManager, `getPassword()` reads `service.session.userInfo.userName` and `getEncodedSessionKey()` reads `service.session.userInfo.pic`. The data is therefore right. Only the names are wrong. A reviewer who sees "password" going into a message header would reasonably panic.

I am renaming at the source rather than adding comments at each call site. In ChatManager, the pair `getPassword`/`setPassword` becomes `getUserName`/`setUserName`. The pair `getEncodedSessionKey`/`setEncodedSessionKey` becomes `getPic`/`setPic`. `getSessionKey`, which wraps the pic in `ImageUrlUtils.getFullUrl`, becomes `getAvatarUrl`. The public `userName` field actually holds the account used in `service.login` and in `saveUserTeam`. I rename it to `account`, because otherwise it would collide in meaning with the new `getUserName()`. The real `password` field is unrelated and stays as it is.

Behaviour must not change. Each renamed method keeps its `isServiceReady()` guard and the same fallback. The setters still drop writes silently when the service is not ready. In this file, the change is only the swap of accessor names in the four builders. The senderId line stays as it is. Other callers need the same edit: ProfileCodeActivity, UserInfoActivity, ProfileFragment, and the account test. Every other caller of the old names across the project still needs a look. That includes any reflection or string references, though that is probably unlikely.

For tests, the existing assertions in AccountJobsTest carry over with the new names. One checks that the display name after login is "Amy". Another checks that after an avatar upload the stored pic ends with the server's pic value. A further worthwhile check is that a packet from this mapper carries the display name in senderName and the raw pic in pic. That would pin the fields to the intended meaning, so a future rename cannot silently swap them.